The location tests do the same expensive work twice. One test opens a screen with GPS already on and checks that a fix reaches the listener with its address line and is saved as the last fix. A second test covers location being off when the screen opens and turned on later, but it only checks that some fix arrives. I want one scenario that covers the harder late-on case and checks the full result there: coordinates, altitude, the address line, and the saved last fix. That keeps the suite lean and makes the late-on path prove more than "something arrived".

Today `LocationTest` has a `@Before` that sets `FakeGeocoder.places` to a single "Champ de Mars, 75007 Paris, France" address and turns the GPS provider on. A `fix()` helper builds a GPS `Location` at 48.8583, 2.2945 with altitude 35.5, the current time and `elapsedRealtimeNanos`. A `helperFor` helper builds a `LocationHelper`, attaches a listener that collects non-null `LocationData`, and calls `onCreate()`. `fixReachesListenerAndIsKept` checks that `lastedLocationData` starts null, simulates the fix, and asserts on the listener's data and on the kept value. `fixArrivesAfterLocationIsTurnedOnLate` switches GPS and network off, builds the helper, turns GPS on, simulates the fix, and only waits until the list is non-empty.

Each test builds its own activity and helper, and the late-on test asserts almost nothing. I'll fold them into one test, `fixReachesListenerAndIsKeptWhenLocationIsTurnedOnLate`. It starts with both providers off and enables GPS before the fix, then keeps every assertion from the first test. If the helper copes with a provider that comes up after `onCreate()`, the data it delivers should be just as complete as in the on-from-the-start case. So checking latitude, altitude, address line and the saved `CompassPrefStreetView` value on the late path is the stronger test. I am giving up a separate check of the GPS-already-on path in this class. That path is probably exercised by other screen tests that enable GPS in their own setup, but I should confirm that before relying on it.

The `@Before` can't stay as it is, because it enables GPS, and the merged test needs GPS off when the screen opens. With only one test left, a shared setup and the `fix()` and `helperFor` helpers no longer pay for themselves. I'll inline them, which also drops the `Activity` and `Before` imports. This follows the tidying elsewhere in the test sources, where duplicated geocoder shadows and wait loops are being folded into the shared `FakeGeocoder` and `waitUntil`.

Order matters in the merged test. `FakeGeocoder.places` is shared state that other test classes also assign, so it must be set inside this test, before the fix arrives, or the address line could come from another class's places. The permission grant has to come before the activity is built. Both GPS and network must be disabled, so the helper has no enabled provider at the start and the late-on path is really what runs. The null check on `lastedLocationData` must come before the helper is created, so the later equality proves that this fix was saved. The fix keeps its current `time` and `elapsedRealtimeNanos`, so a helper that discards stale fixes still accepts it.

Nothing in production code changes for this. The S4 doc comment needs updating to say that location was off when the screen opened.

The test should pin these points. The first delivered `LocationData` has latitude 48.8583 within 1e-4 and carries the geocoded address line. The value kept in `CompassPrefStreetView` matches on latitude, on altitude 35.5 within 1e-9, and on address line. All of this must hold even though no provider was enabled when `onCreate()` ran. The wait stays on `waitUntil { fixes.isNotEmpty() }`, so the geocoding step has time to finish before the assertions run.